The value type behind our text fields (text plus selection) is being replaced by a single shared type. Its selection is read through a differently named field. The composable content lambda still casts its captured field state and the cursor's field value to the old type. Once the new type is what flows in, those casts break and the cursor logic stops working. The field and cursor code should work with the new type and behave exactly as before.

Right now the content lambda casts `captured4` to `FieldValue` as its field state. The cursor lambda casts `second` to `FieldValue` and reads `fieldValue.selection` twice. The first read decides, through `TextRangeValue.isCollapsed`, whether the cursor is drawn. The cursor is drawn only when the window is focused, `focusState.hasFocus()` is true, the selection is collapsed and `cursorEnabled` is non-zero. The second read copies the selection into a `TextRangeValue` used as an effect key. If the objects arriving here are of the new type, the casts fail at runtime and not at compile time, which is why every cast site needs updating.

I will switch these casts to `AccountInfo` and read its `range` field where `selection` was read. I won't add a conversion or adapter between the two types, because that would keep both in use, and undo and redo code elsewhere also moves to the new type through `AccountInfo.copyOf`. The main risk is that `range` must hold the same packed long encoding as the old selection. If it does not, `isCollapsed` and the effect key would quietly behave differently. The `text` field is still read the same way. Other cast sites probably exist and still need a look. A test should pin down the cursor condition: no cursor with a non-collapsed range, with the field unfocused, with the window unfocused or with the cursor disabled. A second test should check that an undo then redo round trip restores the value and the stored-character count.